The reserve-success "open" listener takes its item id as a shared mutable reference box and casts the boxed value to String when clicked. Callers should be able to pass the item id directly as a plain String, so the click handling stays simple and cannot fail on a cast.

Right now ReserveSuccessOpenClickListener holds itemId as a Ref.ObjectRef<*>. On click it reads itemId.element, casts it to String, and passes it to Pay.showBalanceRechargeDialog along with chatPrice and a PayCallBack. Because the box is untyped, whatever the caller put in it only gets checked at click time. If it is not a String, the cast throws. The box also makes it look as if the id might change after construction. The listener itself does nothing that needs that indirection.

I'll make itemId a plain String and pass it straight through, then drop the kotlin.jvm.internal.Ref import. The ReserveOpenClickListener and the sign-dialog callbacks are moving off Ref boxes the same way, so this keeps them consistent. Any caller that currently builds an ObjectRef for this listener needs to pass the String value instead. I should check whether any caller really relies on updating the element after construction. A test should confirm that clicking forwards exactly the given itemId and chatPrice to the recharge dialog, and that the reserve-success dialog is then closed.